When I choose a new personality label, it does not appear in my chosen-labels list on the label screen right away. It should show up immediately, exactly once, and taking labels off should keep the screen and the activity's own record in step.

Today, when a RefreshLabelsEvent adds a label, PersonalityLabelActivity appends it to mineLabelsEntityList and labels_list and decrements num. It never tells myLabelsAdapter, so the chosen-labels view is not refreshed. I want the activity to push the new label into the adapter through a new insert on BaseRViewAdapter, which appends the item, sets dataSet and calls notifyDataSetChanged. The catch is that MyLabelsAdapter probably keeps the very list it gets from setData. If so, the activity's add plus insert would put the label in twice. The remove path probably has the same problem, since both sides drop the item and a shared list would lose two entries or the wrong one. That path still needs a look.

I could rely on the shared list and just call notifyDataSetChanged. But that makes the activity depend on the two lists being the same object, while it already treats them as separate. So I override setData in MyLabelsAdapter to store a copy of the list, and pass null through unchanged. Tests should pin down that choosing a label shows it once and that removing one leaves the activity list and the adapter the same size. They should also check that changing the list after setData does not change what the adapter shows.